The Facebook sign-in test host has its own private walk of the view tree to find the WebView inside the login dialog. StartApp already has an almost identical walk for finding the EditText inside composite fields. Keeping two copies of the same search means two places to fix or change. The test helpers should share a single "find the first view of this kind" search.

Right now FacebookSignInHost.signIn takes the latest dialog from ShadowDialog. If the dialog is showing, it calls its private webView helper on the decor view. That helper returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. StartApp's private firstEditText does exactly the same thing, only for EditText. The two differ only in the type they look for. The clean fix is to make the StartApp helper generic over the type, as a package-visible static firstOf(View, Class<T>) that uses type.isInstance and type.cast. The EditText call site in StartApp then calls firstOf(v, EditText.class), and signIn calls StartApp.firstOf(decor, WebView.class). After that, webView and its View and ViewGroup imports can go.

Behaviour has to stay the same. The search is depth-first, the first match in child order wins, and null comes back when nothing matches. That null still leads signIn to return false. I also keep the rule that the dialog must be present and showing. I can't see a new test that this needs. The existing sign-in tests and text-field tests should keep passing, because they already cover both searches.